The weekday initials above the month grid come from a fixed Android string array, so they don't follow the language chosen inside the app. They can also drift from the weekday names used everywhere else. The initials should be taken from the same weekday names the rest of the app shows, in the app's language. Arabic-script languages should show one letter and other languages two.

Right now the month page in DayPagers reads the Resources from the composition's local and calls getStringArray on R.array.week_days_initials. That array is tied to Android's resource locale and is kept apart from the app's own weekday names. If the two disagree, or the in-app language differs from the system's, the header shows the wrong initials. I want to build the seven strings from WeekDayName.values()[day].title(). I'll cut each title to its first character when ComposeRuntime.language().isArabicScript(), and to its first two characters otherwise. That keeps one source of truth for day names and lets me drop the Resources and R imports here. I am not adding a separate per-language initials table, because it would only bring back the same duplication.

The weeks call still receives an array of seven strings, so its contract stays the same. I'm assuming the order of WeekDayName.values() matches the order weeks indexes into, probably Saturday first as in the old dayOfWeek convention; I still need to confirm that. Alongside this, AppSettings.isWeekEnd now looks up WeekDayName.values()[dayOfWeek] in weekEndsState, so the weekend set holds enum values; its callers need a look. substring(0, 2) throws if a title is shorter than two characters, so I need to check every language's titles. A test should pin one-letter initials for an Arabic-script language, two letters for a Latin one, and the Saturday-first order.